The image picker helper that opens the gallery for choosing photos is hard to read and maintain. Every step that configures the picker goes through methods and classes whose names are unclear, and the screen orientation is passed as a bare number. The GIF size filter that comes with it has the same problem. I want the helper and the filter written against the picker library's normal, readable API, so anyone can tell what each setting does. Behaviour must not change: the Activity and Fragment entry points should still open the same picker with the same limits, theme, capture setup and request code.

The helper has two `getImagesPath` overloads, one for an `Activity` and one for a `Fragment`. Both build a Matisse selection: images only, the `image_picker` theme, a capture strategy whose authority is the app package name plus ".utilcode.fileprovider", a `maxNum` selection cap, a `GifSizeFilter(320, 320, 5242880)`, a grid size taken from the `grid_expected_size` dimension, a thumbnail scale of 0.85, and request code `REQUEST_CODE_CHOOSE` (23). Most of the other settings are reached through methods such as `I丨L`, `ILil`, `Ll丨1`, `丨il` and `ILL`, and the image engine class is `IL1Iii_2`. These names are unclear. The only way to tell what a call does is to line it up against the library's builder, so a mistake in either overload is easy to make and hard to notice.

I want each call mapped one-to-one onto the library's readable builder methods, keeping the arguments unchanged. From the argument types and the order of the chain, the mapping is clear: the mime-type factory is `ofImage`, then come the theme, countable, original-enable (fed by `isCompress`), capture, max-selectable, grid expected size, show-preview, max original size (10) and `forResult`. The engine becomes `GlideEngine`. The `ILL(1)` call sets a restricted orientation. Its value of 1 matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I will pass that constant instead of the literal. The behaviour is the same, but the intent can now be read, and I add the `ActivityInfo` import for it.

I considered leaving the calls as they are and adding a comment to each one. That would fix readability only until someone edits the chain. It would also do nothing for `GifSizeFilter`, which uses the same library types. Putting a wrapper around the builder would just add an extra layer over an API that already has good names. Calling the named API directly is simpler and matches how the library is documented.

The differences between the two overloads must survive the rename. The Activity variant turns capture on and passes false to show-preview. The Fragment variant does not set capture and passes true to show-preview. I will update the doc comment above the Activity method so it describes these differences in the new names. The package-name-based capture authority, the GIF limits and the maximum original size of 10 all stay as they are.

Other code has to change along with this. `GifSizeFilter` reads the bitmap bounds and the item's content URI and byte size through equally unclear members. These become `PhotoMetadataUtils.getBitmapBound`, `item.getContentUri()` and `item.size`, while its rejection rule and error message stay the same. The Matisse classes these files depend on, in particular `GlideEngine` under `engine.impl` and the readable builder methods, must exist under those names. The library code that provides them probably changes at the same time, and I still need to check that no other caller uses the old names.

A test should confirm that each overload builds the same selection spec as before. That means images only, countable on, original-enable equal to `isCompress`, selection cap equal to `maxNum`, portrait orientation, thumbnail scale 0.85, maximum original size 10 and request code 23. Capture should be on and preview off for the Activity path, and preview on for the Fragment path. For the filter, a test should check that a GIF smaller than 320 in either dimension, or larger than 5242880 bytes, gets an incapable cause, and that one within those limits passes.